Event classes pull the path-movement class from several different packages (move, path, movement). They also read actor coordinates through a mix of names and spellings (positionX/positionY, an unclear one-letter method b, walkPath). The event code should use one consistent package and one set of names, so the scripts read the same everywhere and stay easy to maintain.

Today Event5003A imports MovePath from the move package and builds its two-point path from ws.positionX and ws.positionY. The first point is the current position; the second is x=236 at the current y, and that 236 must match the x passed to Event5003B. Sibling events import the same class from move, path or movement. EventQuest00402 even calls an unclearly named b instead of addPoint. This split is the problem: the class is being unified under motion, and the coordinate fields on walking stages and actors become x and y.

So in this file I repoint the import to motion.MovePath and switch the two point reads to ws.x and ws.y. The path contents stay the same: capacity 2, the 236 target, the startPath call, and handler counter 28. The other events need the same renames, plus addPoint in place of b and followPath in place of walkPath. Any other remaining users of the old package or field names still need a look. A test should check that the built path still runs from the current position to (236, y).